The class that pages local images and videos out of MediaStore is named PhotoAdapter2, and the helper it relies on is named b_2. That suggests a RecyclerView adapter when it is really a loader, and it misleads anyone reading AllPhotoFragment or PageLoadTask. The class, its helper and their members should carry names that say what they do, with no change in behaviour.

AllPhotoFragment's loadPage casts loaderHolder.value to PhotoAdapter2 and calls loadPage(page, PAGE_SIZE, callback). The holder is filled by ActionLambda kind 1, which builds the object from requireContext(). PhotoAdapter2 adapts nothing. It holds a Context, the contentUri and the projection, turns cursor rows into PhotoBean objects, and serves as owner for PageLoadTask mode 0. I want to rename it to PhotoPageLoader in place, keeping the loader.photo package so the only edits are imports and type references. Wrapping the old class under a new name would leave two names for one thing.

The rename ripples into other code. ActionLambda's constructor call changes, as do PageLoadTask's second constructor and its casts, toPhotoBean's parameter type, and this fragment's import and cast. I'm also giving b_2 and its members descriptive names, and renaming PageLoadTask's state, a() and their parameters, since those sit right next to this code. Behaviour should not change. The existing test that pages MediaLoader through PageLoadTask should still pass once it subclasses the renamed callback class.